On the papa samyam screen, each person's papa points are built by hand. The fragment clears a plain row container and inflates one row per planet. Showing these rows should match how dosha lists are rendered elsewhere in the app, so the per-planet papa points display consistently and can be maintained in one place instead of being hand-assembled inside the fragment.

Right now PapasyamBinding exposes papaList as a LinearLayout. In PapaSamyamFragment, bindPerson calls removeAllViews on it, then walks papa?.papa and inflates an ItemPapsyamDoshaBinding row for each entry, setting tvPlanet and tvPoints by hand. That keeps row rendering inside the fragment. I'd rather hand the list to DoshaAdapter, which takes a context and the list of entries. So papaList becomes a com.midanor.samvat.kundali.ui.adapter.NoScrollListView, in both the field and the cast of bindings[2] in the constructor. The section probably sits inside a scrolling fragment, so a plain ListView would fight that scroll; the no-scroll variant presumably grows to show every row.

The papasyam layout XML has to declare the same view type at that id, or the cast fails at runtime. The import of ItemPapsyamDoshaBinding goes away. When papa or papa.papa is null, I pass an empty ArrayList so the list simply stays empty. Setting a fresh adapter on every bind replaces the old rows, which removeAllViews used to handle. A test should check that each planet's name and points appear and that a null papa gives an empty list without crashing.